In this screen's ActionReceiver, every process method must return a pair whose second element is a non-null lambda that always yields a ScreenAction. A handler with nothing to follow up on cannot say so directly. It has to build a lambda that produces a placeholder such as NoAction or DoNothing. Other screens in the app already allow a missing follow-up, or one that yields nothing, and their reducers are moving to one shared result shape. Please bring this receiver in line, so that handlers here can return "no follow-up" the same way as everywhere else.

Right now each method on this ActionReceiver, from processNoAction and processDoNothing through the ticket, showcase, navigation, purchase, tab and coupon handlers, returns Pair<ViewState, () -> ScreenAction>. Two things are mandatory: a lambda is always present, and calling it always produces a real ScreenAction. The reducer that routes actions to these methods has to pass that pair on as its own result. So this screen's contract is the strictest of the shapes in use across the project.

Across the other screens I count four variants of the same idea. Some use () -> ScreenAction, some () -> ScreenAction?, some (() -> ScreenAction)?, and now (() -> ScreenAction?)?. The reducers for Close, BackPressed, GoToNext, the pager screens, sets, sale list and gallery, showcase, purchases, catalog and card info are all being moved to the last one. The anniversary ActionsResult typealias is moving the same way. This receiver has to follow, or its reducer cannot return what the shared BaseActionsReducer contract probably expects. The widest form carries both kinds of "nothing" at once: no follow-up lambda at all, and a lambda that decides at run time that there is nothing to dispatch.

I could widen only one side, making just the lambda nullable or just its result nullable. That would leave this screen as an odd one out again. The anniversary module also suggests introducing a local typealias and using it everywhere. I would rather keep the explicit type on each method, matching how this file is already written and how the other receivers spell it, so the signatures stay readable on their own. A typealias can come later as a separate cleanup.

Because Pair and function return types are covariant, an existing implementation that still declares Pair<ViewState, () -> ScreenAction> is probably still a valid override of the widened signature. Implementations therefore do not all have to change at once. Code that calls these methods and uses the second element is a different matter. Anything that does result.second() directly will stop compiling and needs a safe call on the lambda and a null check on what it returns. That includes this screen's reducer, whatever runs the follow-up, and any tests that invoke the lambda. All of these still need a look. processDeeplinkEvent, processTickedDialogDismissed and the other methods indented differently get the same type, so the whole interface stays uniform.

Existing handlers that return NoAction or DoNothing as placeholders can stay as they are for now. Switching them to null is a behaviour question for the dispatcher, not something this type change decides. I also want to check that whatever consumes a null follow-up simply skips dispatch rather than failing.

A test should pin down three cases through the reducer for this screen. A handler returning a lambda that yields an action must still have that action dispatched. A handler returning a lambda that yields null must update the state and dispatch nothing. A handler returning null in place of the lambda must also update the state and dispatch nothing. In every case the ViewState in the first element should be exactly what the handler produced, so the widening changes only the optional follow-up.